In the section-wise analysis screens, each section's name is coloured to match its bars in the chart, so the list of names serves as the chart's legend. That only works if a given section index always maps to the same colour in the chart, in this fragment's section list and in the section-wise list adapter. It must also keep working for tests with more sections than the palette has colours, reusing colours instead of failing. The "Your / Average / High" chart and its legend need fixed, matching colours in the same way.

Right now every colour in this fragment comes from ChartUtils.pickColor. In the type 0 chart, subcolumn j of each of the three columns (Correct, Incorrect, Left) gets pickColor(j). In addSections, the section name at row t gets pickColor(t). The comment in the type 0 chart loop says the list doubles as the legend. That claim holds only if pickColor returns the same colour for the same index on every call, and if it copes with an index beyond the palette size. Both depend on code outside this fragment, which I still need to check. SectionWiseListAdapter colours its subject names with pickColor(position) and relies on the same assumption.

I don't want the legend to depend on how pickColor behaves. ChartUtils.COLORS is the palette itself, so indexing it directly makes the mapping explicit. The expression COLORS[i % COLORS.length] always gives the same colour for the same index, and it wraps when a test has more sections than the palette has entries. I'll use exactly the same expression for the subcolumn colour, for subName in addSections, and for subname in the adapter. Those three places then cannot drift apart. I considered adding a small helper in ChartUtils instead. A one-line inline expression is easy to read, though, and keeps the mapping visible next to the comment that explains why it matters.

In the type 1 chart the indices are always 0, 1 and 2: Your, Average and High for every column. The legend is added once through addItems when i == 0. Those spots can use COLORS[0], COLORS[1] and COLORS[2] with no modulo. This assumes the palette has at least three entries, so I'll confirm that in ChartUtils. The bars and the addItems calls have to use the same three constants so the legend swatches match the bars.

There are edge cases. With more sections than colours, two sections share a colour, and the name list can no longer tell them apart. That is better than an out-of-bounds failure, and it is the behaviour I'm choosing. The index j in the chart loop and t in addSections must both mean the position in arrayListsub, or the legend will mislabel sections. The adapter's position must match the same ordering too. I'll check that the adapter receives the same list in the same order. I'm leaving the subcolumnValue.update(1) calls and the Float.parseFloat parsing alone. The chart's animation target and the parsing of the count strings are separate concerns from colour.

Any other caller of pickColor with an index should probably switch in the same way. The section-wise adapter is the obvious one, and I'll search the project for more. If nothing else uses the indexed form, ChartUtils may not need it at all.

A test should fix the contract rather than particular colours. For a list longer than COLORS.length, the colour of subcolumn j in each type 0 column should equal the text colour of section name j, both in the fragment's section list and in the adapter. The colour should also equal COLORS[j % COLORS.length], with no exception at the wrap point. For type 1, every column's three subcolumns should carry COLORS[0], COLORS[1] and COLORS[2] in order, and the three legend items should carry the same colours.